The coroutine bridging in the stability tracker, and in many coroutine bodies elsewhere, relies on unclear helper references for basic Kotlin coroutine intrinsics: the intercepted continuation, the undecided state and the suspended marker. These should use the standard Kotlin coroutine intrinsics directly, so readers see plainly what is meant and the code no longer hangs on an unrelated third-party internal package.

Right now awaitOnExecutor builds a SafeContinuation from q5_2.c(frame) and sc.a_2.UNDECIDED, then posts a ResumeTask onto the single-threaded executor. By their use, q5_2.c probably intercepts the continuation and sc.a_2 probably holds the CoroutineSingletons values, but the names say nothing. q5_2 is also imported from a package under mlkit_genai_rewriting, which has nothing to do with coroutines. I'll switch to IntrinsicsKt.intercepted(frame) and CoroutineSingletons.UNDECIDED. The fl import in the same file stays, since fl.b is still used elsewhere.

The same sc.a_2.COROUTINE_SUSPENDED reference appears in many s() bodies, such as ThemeLoadCoroutine, ResetValueJob and ProofreadContinuation, and in SoundPreviewPlayer and SuspendingPointerHandler. Those change alongside, with an import added where the short name is used. Once that is done I need to search for any remaining sc.a_2 or q5_2.c uses. Behaviour should not change, because these checks compare identity against the suspended marker. A test worth adding would show that awaitOnExecutor suspends and resumes only after earlier queued work.